When I type a message in a group's SMS screen, open from the group detail page, and leave without sending, the text is gone the next time I open that group's SMS. The draft should come back, so an unfinished message isn't silently lost.

Today the group detail test opens SMS through iv_send_sms and checks that the SMSActivity gets the CONTACTS_VALUE list for the owner and 王五 and shows 王五. Nothing covers what happens to text left in et_input when the user backs out with ll_btn_left. Judging by the complaint, the screen probably just finishes and drops the field's content. The draft has to be saved per recipient set, not as one global value, and restored when the screen opens again for the same contacts. Where it gets saved and restored in SMSActivity still needs a look.

The test I extend pins this down. It types "草稿" into et_input and presses back. Then it runs pending work with AppHost.run and opens the group's SMS again from the same detail screen. Finally it asserts that et_input reads exactly "草稿". The assertion is on the field's text, not on a screen dump, so a hint or label can't satisfy it by accident.